SuppressedExceptionHandler, the base for recording one exception as suppressed by another, calls null checks and array helpers through the project's own util.Checks and collections.ArrayUtils. The rest of the app is moving to the standard Kotlin runtime helpers (Intrinsics, the kotlin.collections extensions), and this class is one of the remaining callers of the in-house copies. It should use the standard runtime instead, so that one set of helpers is used everywhere. Its behaviour must not change: which Throwable methods it finds, and how it handles missing or null inputs.

Right now addSuppressedException checks cause and exception with Checks.checkParameterNotNull before it uses the cached addSuppressedMethod, and it silently drops the exception when that lookup found nothing. The static lookup in ThrowableMethods reads Throwable.class.getMethods() and picks the first method named "addSuppressed" whose parameter types hold exactly one entry, Throwable. It matches "getSuppressed" by name alone. The checks and comparisons all run through Checks.areEqual, Checks.checkExpressionNotNull and ArrayUtils.singleOrNull.

The need is consistency. Other classes, such as the activity result contracts, are moving their parameter checks to Intrinsics.checkNotNullParameter and their collection helpers to the kotlin.collections facades. I'll do the same here by mapping each call one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and ArrayUtils.singleOrNull becomes ArraysKt.singleOrNull. I keep the same name strings ("cause", "exception", "throwableMethods", "it.parameterTypes") so any failure message still names the same thing. I could drop the checks or swap in Objects.requireNonNull, but that would change the exception type callers see. A one-to-one mapping is the least risky route. The lookup logic stays as it is: first match wins, and getSuppressed is still matched on name only.

Edge cases carry over unchanged. If there is no addSuppressed overload, the method stays null and the exception is dropped. Also, singleOrNull returns null for a method with several parameters, so it never matches. I still need to check whether anything else imports util.Checks or collections.ArrayUtils before either can go. A test should cover three cases: null arguments are still rejected, a suppressed exception actually gets attached on a platform that has addSuppressed, and the resolved methods are the same as before.